The field and screen names in the main game class do not match what they hold. The `SpriteBatch` lives in a field called `renderer`, and the `ShapeRenderer` lives in one called `spriteBatch`. The screen fields and their getters and show methods are labelled main menu, shop, result and game screen, but they actually hold the level-select manager, the play router, the menu and the loading screen. Anyone reading the drawing code or the navigation calls is misled. The names should say what each object is, with behaviour left exactly as it is. A raw GL constant in the pause path should also read as its name.

Right now the game class keeps a `Batch` in a field named `renderer` and a `ShapeRenderer` in a field named `spriteBatch`. The names are crossed. So in the background actor, `PetGame.instance.spriteBatch.begin(ShapeType.Filled)` looks like a sprite batch call, yet it is a shape renderer call. The screens have the same problem. `mainMenuScreen` holds a `ScreenManager` that the menu opens for level selection. `shopScreen` holds the `ScreenRouter` that gameplay runs through, which `GameStage.getOverlay()` reaches via `getShopScreen().getHomeScreen()`. `resultScreen` is the `MenuScreen`, and `gameScreen` is the `LoadingScreen`. The methods built on them inherit the bad labels: `showShop`, `showMainMenu`, `showGameScreen`, `showResultScreen` and `popScreenOrResult`.

The cause is simply naming. Nothing behaves wrongly, but every reader has to translate. That matters most for the renderers, because mixing up batch and shape renderer begin/end pairs is exactly the bug you'd write while trusting the names. So I am renaming to match the types and roles: `batch`, `shapeRenderer`, `selectScreen`, `playScreen`, `menuScreen` and `loadingScreen`. The getters and show methods follow, and `popScreenOrResult` becomes `popScreenOrMenu`, since the fallback is the menu screen. In `pause`, the literal `16384` with its explanatory comment becomes `GL20.GL_COLOR_BUFFER_BIT`, which needs the `GL20` import. The comment then becomes redundant.

One alternative the code suggests is renaming only the renderer fields, since those are the most misleading. But the screen names are just as wrong, and they leak into tests and other screens, so I'd rather touch every caller once. I'm also not changing types or adding a shared interface; a rename keeps the behaviour identical. The lazy getters and the null checks in `dispose` stay the same, since `dispose` still has to tolerate screens that were never built. The order of operations also stays the same: the stack push only on a real switch, `showMenuScreen` clearing the stack after `setScreen`, and `resume` calling the loading-screen show before `super.resume()`.

Other files have to change in step because the fields and methods are public. `MenuScreen` uses the play screen for its Classic and Time buttons and `showSelectScreen` for button 2. `LevelSelectScreen` starts Arcade levels through the play screen. `LoadingScreen` reads `batch` and calls `popScreenOrMenu` when loading finishes. `ColorBackground` uses `shapeRenderer` in `beginDraw`, `fillRect` and `endDraw`, and `GameStage.getOverlay` plus its doc comment now mention the play screen. `HostTest` calls `getPlayScreen().getCurrentScreen()`. I still need to search the rest of the project for any remaining uses of the old names, including reflection or string lookups, which the compiler would not catch. `ColorBackground` still uses the raw values 3042, 770 and 771; I'm leaving those for now.

For edge cases, the behaviour after resume matters. `showLoadingScreen` pushes the current screen unless the loading screen is already current. Once loading finishes, `popScreenOrMenu` pops that pushed screen back, or falls back to the menu if the stack is empty. The rename must not disturb this. The dispose path must still skip screens that were never created.

For tests, the existing `HostTest` check that the play screen's current screen ends as a `PauseScreen` should still pass under the new getter. It would be worth pinning down that `popScreenOrMenu` returns to the pushed screen when the stack has one and to the menu screen when it is empty. It would also be worth checking that repeated `showSelectScreen` or `showPlayScreen` calls don't stack duplicates.